The grid test that checks the days surface's render thread finds that thread by polling every JVM thread's stack trace for a frame in the surface's run method. This is slow and can miss the thread. The test should get the render thread directly and reliably.

Right now, after calling surfaceCreated on the SurfaceView pulled out by reflection, the test loops up to 100 times with a 10 ms sleep each time. On each pass it goes through Thread.getAllStackTraces() and looks for any frame whose class is the surface class and whose method is run. This is racy. The thread may not have entered run yet, or it may not appear in the snapshot at all. In any of those cases render stays null and assertTrue fails with a NullPointerException. It also burns up to a second.

The surface keeps its render thread in a field named mThread. The test already uses getDeclaredField with setAccessible to reach the surface, so I read mThread the same way and use it as render. The test should still pin down that the thread is alive after surfaceCreated and no longer alive after surfaceDestroyed. With the loop gone, the java.util.Map import is unused, so I remove it.